Calls to the shared logger across the app pass bare numbers (0, 1, 2) as the log level, so a reader of a line like `_mlog.log(2, e.getMessage())` has to know or look up what each number means. This makes it easy to pick the wrong level and hard to check that each message is logged at a sensible severity. Every log call in the API clients, receivers, services and activities should state its level by a readable name. What gets logged, and what gets filtered out, must stay exactly as it is today.

In this Events API client every logging call passes a raw integer as the first argument to `MLog.log`. URLs, request bodies and server responses go out at 1. `ParseException`, `JSONException` and `DbException` messages go out at 2. That includes the poll-missing case, which the comment calls expected. There are a few exceptions. In the poll-results section, both the missing-poll catch and the malformed-detail catch log at 1. The static paths that go through `MLog.getInstance()` instead of `_mlog` also log at 1. Nothing in the call itself says what 1 or 2 means. The other clients and receivers follow the same pattern, and the billing service also uses 0.

The cause is simply that `MLog` takes an int level and callers were written against its numeric convention. I want to give the three values names on `MLog`. The mapping I read from how the calls are used is 0 for informational messages, 1 for debug output such as payloads and responses, and 2 for errors. So the names become INFO, DEBUG and ERROR. Then I replace each literal with the matching name. I am keeping the int parameter instead of switching to an enum or to separate `debug()`/`error()` methods. An enum would change `MLog`'s signature and any code that stores or compares levels numerically, and I would still need to check that code. Named int constants leave the method signature and the filtering logic alone, so the change is purely one of readability.

The main rule is to make no behaviour change. Each constant must carry exactly the number that call sites pass today, and each literal must map one-to-one to its name. That means I do not reclassify anything while I am here. The poll catches that log at 1 stay at debug. The error-path catches that log at 2 stay at error, even where the exception is expected, such as a missing poll or a missing contacts array. If any of these severities look off, they deserve their own review. Folding them in here would hide them in a mechanical change. I also have to catch both call shapes: the `_mlog` field calls and the `MLog.getInstance().log(...)` calls in the static helpers.

Other files need the same treatment: Targets, SmsStatusReceiver, BillingService, LaunchSiteAct and probably more. Events already refers to `MLog` directly, so the name resolves there. LaunchSiteAct only uses the inherited `_mlog` field, so it will need an explicit import of `com.pelnolia.util.MLog` before it can refer to the constants. I should grep the whole project for `.log(0`, `.log(1` and `.log(2`, including calls split across lines, so no bare literal is left behind. I also need to check whether anything inside `MLog` or its configuration compares against these numbers, and make it use the names too.

One edge case is a literal level other than 0, 1 or 2 somewhere in the project. If I find one, I will stop and check what `MLog` does with it rather than force it into one of the three names. Another is multi-line calls like the ones in SmsStatusReceiver, where the level sits on the first line and the message on the next. A careless search could miss those.

A test should pin the constants to the numeric levels callers used before: INFO to 0, DEBUG to 1 and ERROR to 2. That way a later edit to `MLog` cannot silently change what gets filtered. If `MLog` can be pointed at a capturing sink, it is also worth checking that a message logged at DEBUG and one logged at ERROR are kept or dropped exactly as the old numbers were under the same threshold.